In the non-editable child rows of the handwriting list, a recycled row that gets an item with no input image keeps showing the previous item's picture. That shows an answer under the wrong question. Such rows should show no image when the item has none.

Today onBindViewHolder in A201ItemNotEditorViewBinder writes only non-null values. When childInputImage is set, it loads the image with Glide into ivChildContent. When it is null, nothing happens, so a ViewHolder that RecyclerView reuses keeps whatever image it last loaded. The title works the same way with childName. I am leaving the title alone and fixing the image. On the null branch I will use an elvis after the also block to call Glide.with(BaseApplication.appContext).clear(ivChildContent). I call clear and do not just null the ImageView drawable, because clear also cancels any load still pending from the earlier bind. Otherwise that load could finish later and paint the old image back in. I use the application context to match the load, and I update the comment to say that a null childInputImage clears the image.

The same recycling gap probably exists in the sibling binders: the editor variant, the A200/A301 editors that need their text reset, and the answer rows that need to fall back to the right-answer look. Those need the same treatment. A test should bind an item with an image, then rebind the same holder with a null childInputImage, and assert that ivChildContent ends up empty. The test helper that simulates recycling fits this well.